The UDP listener breaks too easily. A datagram whose body is not JSON crashes the message handler. A JSON body containing "##" is cut apart and misread. Opening the server while it is already running fails instead of leaving it running. If the port is taken, the helper still seems connected. I want bad packets dropped, such bodies read whole, repeated opens to be harmless, and a failed bind to leave the server closed.

Today the handler splits the message string on "##" with no limit and uses arr[2] as the body, so a deviceId like "a##b" is truncated. It then parses the body with JsonParser, which throws on text that is not JSON. I'll limit the split to three parts so the body stays whole, and parse it through DevicexxMessage.checkJson, logging and returning when that gives null. openUDPServer creates updReceiver only when it is null but calls start() every time. A second open therefore starts the same thread again, which Java rejects. Moving start() inside the null check fixes that. When the socket fails to bind, the SocketException is only printed and the thread goes on into its receive loop. I'll have it call closeUDPServer, unless a stop was asked for, and then return, so the state probably reads as closed.

The tests should pin down both cases. For the body test, I'll send "not json" and then {"deviceId":"a##b"} to port 12517 as message 3003, which I expect reaches the networkSuccess callback. Only the second should arrive, with its deviceId intact, and the first must not kill the handler. The second test opens twice and checks isUDPConnect is still true. It then closes, waits briefly for the receiving thread to release the port, and holds 12517 with another socket before opening again. isUDPConnect should drop to false within a short poll, not at once, because the bind fails on the receiver thread.